The game activity has no overlay view yet. Its layout column holds only the game view, so nothing can be drawn above or beside the game on the menus. An overlay view should exist next to the game view. It should be visible while the player is on the main menu or the level map, and hidden once a level is being played, so it never gets in the way of gameplay.

Right now the activity builds a column inside rootFrame that holds only gameView, and overlayView stays null. The existing test pins exactly that: a null overlay and a child count of one. I want overlayView created and put in the column as the second child, right after gameView. Its visibility then has to follow whichever screen is current. The simplest way to tell screens apart is by role, not by listing concrete classes. I'll have MainMenuScreen implement a StartScreen marker interface and LevelMapGroup implement a MapScreen marker, both under app.game.board.screens. The visibility logic can then check for those roles, so the activity doesn't depend on the level-map and menu packages. Any other screen, such as the level's GameScreen, gets GONE rather than INVISIBLE so it takes no layout space.

The test should stop asserting null and instead check that overlayView is column child index 1. After the existing 30 frames on the main menu it should be VISIBLE. It should stay VISIBLE after tapping "Start" and letting 30 more frames run to reach the map. After playing level 1 the current screen should be a GameScreen and the overlay should be GONE. The assertNull import is no longer needed.